On the video release screen, if I pick a clip, then tap the tile to replace it and the new clip fails to compress, the progress dialog just closes. I get no message, and the earlier clip is still held. Pressing release then publishes the old video under what I meant as a replacement. A failed compression should say so and ask me to choose again. It should also leave no clip to publish, so release asks me to upload a video.

In VideoReleaseActivity, the compression callback's onFail only dismisses the non-cancelable downloadDialog. It leaves videoFile alone. If a first clip compressed fine, videoFile still points at that file after a later replacement fails. Release then goes ahead with a clip the user has already tried to swap out, and nothing on screen says anything went wrong. The cause is simply that failure never touches the selection state.

I'll keep the dismiss and, in onFail, set videoFile to null and show a short toast, "视频压缩失败，请重新选择". I could try to keep the first clip as a fallback, but the user chose to replace it, and the tile may already reflect the new pick. Dropping the selection is the unambiguous outcome. The release button's existing check for a missing video should then produce "请上传视频", though I still need to confirm that check is keyed on videoFile being null.

The test signs in, opens the release screen and types content. It picks a first clip and waits until no dialog is shown. It then makes a clip file and deletes it so compression fails, taps the tile, and picks item 1 in the dialog's lv_list. To answer the picker after that dialog step, I'll split the answering half out of the pick helper so it can be called on its own. The test waits for the failure toast, taps release, and asserts the "请上传视频" toast. That pins both the message and that the stale clip is not published.